Several parts of the main screen are broken. The loading dialog at startup opens with no layout, so the app logo is not shown properly. Every confirmation dialog (storage permission, more apps, privacy policy, rate app, VN Editor install, delete LUT, update and new-apps notices) appears, but the code never continues after the user picks an answer. The settings list icons have no colours. Interstitial and banner ads raise no events. Grid thumbnails load the wrong asset. The update and new-apps prompts have no button to accept. All of these should work as intended.

The common thread is that several string and array literals in the main activity are empty where a real value is needed. Nothing crashes at the point of the empty value, so each problem shows up somewhere else. The startup sequence creates a full-screen panel and calls LoadLayout with an empty name. Right after that, it assigns the app icon to _img_logoapp and passes the panel to _dialogloading._showcustom. Without a layout, the logo view is never inflated from the layout the panel should carry. The splash layout is xml_spl, so that name goes into LoadLayout.

The most serious failure is in the resumable subs. Each one calls Msgbox2Async, then WaitFor with an empty event name, sets the next state and returns. Msgbox2Async raises Msgbox_Result when the user taps a button, and WaitFor only resumes the sub on an event whose name matches. With an empty name the sub stays suspended for good. The permission flow, the more-apps and privacy-policy prompts, the VN Editor install prompt, the rate dialog, the delete-LUT confirmation and the two remote-config notices all stall after the user answers. I am changing every one of these to wait for msgbox_result. I am checking each site rather than relying on search-and-replace, because one is written with a fully qualified Common reference.

In the settings builder, _ititle, _isubtitle and _iicon each have four entries, but _ihighlight is an empty int array. The loop that follows runs from 0 to 3 and probably reads one highlight per item to set IconColor on the settingadap item. That array needs four colours, one per row: green for more apps, blue for share, amber for rate and purple for privacy policy. This fixes either an index failure or blank icons, depending on how the loop uses it.

The ad setup initializes _myiad_main and _mybannerads with empty event names. In B4A, the event name is the prefix for the handler subs, so none of the ad callbacks fire. I will use "iad" and "mybannerads". These have to match the prefixes of the existing handler subs in the activity, and I still need to check that those subs carry exactly these names.

In the recycler item binding for view type 2, the thumbnail file name is built from _content.Get(""), so it becomes something like "null.jpg". The item maps use "id" as the key for the asset base name, so the lookup should use that key. The update notice currently passes an empty positive text and the new-apps notice does the same, so neither dialog offers an action button. They get "Update" and "View". Without those, even a working WaitFor would never return a positive result, and the branches after states 45 and 46 could never run.

I considered a single helper that wraps Msgbox2Async and WaitFor to remove the repetition. I decided against it because each call site is its own state machine with its own state number. Naming the event correctly is the smallest change that lets each machine move forward. For testing, I should check that every dialog resumes and its Yes/Cancel branches act correctly, including the permission-denied paths at states 9 and 11. I should also confirm that the splash shows the icon, that each settings row has its colour, that ad load events reach their handlers, and that view-type-2 thumbnails resolve to an existing asset named by the item's id.